The post-publishing screen's image picker handling relies on bare numbers: the result request code 4132, the "selected_result" extra key, and select model 1. This makes the code hard to read, and it silently breaks if the picker library's values change. The picker code should refer to the library's own named values.

Right now onActivityResult switches on the literal 4132 and reads the picked paths from data using the string "selected_result". The add-tile click calls setSelectModel(1). These probably match what ImageSelector uses internally, but nothing ties them together. A reader can't tell that 1 means multi-select, or that 4132 is the selector's request code. The camera (1) and album (0) codes are a separate matter and stay as they are.

I'll use ImageSelector.REQUEST_SELECT_IMAGE, ImageSelector.EXTRA_RESULT and ImageSelector.MULTI_MODE instead of defining local constants. Local copies would just duplicate the magic values, and the goal is to follow the library. I still need to confirm that these constants exist on ImageSelector and hold the same values, so the behaviour doesn't change. Related screens are getting the same cleanup, for example the LinearLayoutManager orientation and the player event codes. A quick manual check is enough: pick several images, confirm they get appended with the placeholder tile kept last, and confirm that cancelling leaves the list unchanged.